The property-change events fired by the state-info setters in TM3000StateInfoBean are broken. When an input state (ASI, tuner, SPI, DS3) or an output (QAM, COFDM) is replaced, listeners receive an event whose old value is already the new value. Any UI or listener that compares old against new, or that relies on change suppression for equal values, either sees no change or cannot tell what was replaced. Each of these setters should report the value that was actually held before the assignment as the old value, so that bound UI updates correctly when state changes.

Each of the six setters here follows the same pattern: assign the incoming argument to the field, then, if `ui` is not null, fire a property-change event passing `this.field` as the old value and the parameter as the new value. Because the assignment happens first, `this.field` and the parameter point at the same object by the time the event is built. The event therefore always carries identical old and new values. The input setters call `firePropertyChanged` directly, while the QAM and COFDM output setters go through `propertyInfo.firePropertyChanged`, as the existing comment notes, but both routes get the same bad arguments.

If the underlying firing mechanism behaves like standard Java beans support, an event with equal, non-null old and new values is probably dropped entirely. That would mean listeners bound to "asiInputStatusInfos", "tunerInputStatusInfos", "spiInputStatusInfos", "ds3InputStatusInfos", "qamOutputInfos" and "cofdmOutputInfos" never hear about replacements. Even if the events do get through, the old value is useless to anyone who needs to unhook from or compare against the previous object. I still need to look at how `firePropertyChanged` and `propertyInfo` handle equal values to know which of these symptoms users actually see.

The fix is to capture the current field value in a local before the assignment and pass that local as the old value. I could instead reorder the calls so the event fires before the assignment, but then listeners reading the bean back during the callback would see stale state. Capturing a local keeps the existing order of assignment and then notification, and it is the conventional beans idiom. I keep the `ui != null` guard and the existing property names exactly as they are. I also leave the split between the direct input path and the `propertyInfo` output path alone, since only the argument is wrong, not the route.

Edge cases: on the first call the old field is probably null, which now correctly flows through as a null old value instead of the new object. Setting the same instance twice now yields equal old and new values. That is accurate, and the firing mechanism may suppress it. Passing null to clear a value now reports the real previous object. Nothing else in the class should need to change for this, though other setters in the parent `TMStateInfoBean` may share the same flaw and are worth checking.

A test should register a listener, with `ui` non-null, for each of the six property names. It should set an initial value A, then a different value B, and assert that the event reports A as old and B as new. It should also check that the very first set reports null as old. A second check should confirm that no event fires when `ui` is null.